The tipping settings view model for the MirivoTouchV1 reader no longer lines up with the shared tipping, service-lookup and analytics APIs that the MirivoV2 and MirivoV3 settings screens are being moved onto. It still refers to the old store action names, the old service registry, the old event location and feature accessor, and old field names on the gratuity and analytics types. It should work against the same consolidated APIs as the other readers. It should also decide "the style changed" the same way they do, so that all three readers send style updates to the store consistently.

Right now this view model gets its TippingStore through ServiceRegistry. It dispatches EnableTippingAction, DisableTippingAction and SelectSettingsTippingStyleAction from TippingStore.Action. Analytics go through CardReaderFeature.instance() and a ReaderEvent under TrackingEvent, with an isTippingEnabled argument. The shared code has moved on. The enable, disable and style actions live under TippingStore.Action2 without the Action suffix. Lookup goes through ServiceLocator and ServiceKey in the locator package. ReaderEvent sits under ReaderEventTracker, the feature is reached with getFeature(), and ViewedTipping takes isTippingOn. The V2 and V3 view models are being moved onto exactly these names, so this MirivoTouchV1 one has to follow or it stops building.

The part that is more than renaming is how a style change is detected. Today the transition check sends SelectSettingsTippingStyleAction only when the showStyle() of the old and new selectedStyle differ. The V3 view model compares selectedStyle.id, and the V2 one compares activeStyle?.id. I switch this one to id as well. I could keep showStyle() if the gratuity type still offers it, but then MirivoTouchV1 would use a different idea of "same style" than its siblings. The comment's rule still holds under id: edits within one style send nothing, as long as id names the mode and not its percentages. The wording of that comment still refers to showStyle, so it needs a look. A related change is in the availableStyles merge. When the user has custom percentages, I build a PercentageMode from those percentages and the available style's value, where it used to take options(). This matches V3, which passes percentages and value. The comment there still talks about options() and probably wants the same touch-up.

For edge cases, the enable/disable path still returns early when from and to are the same class. It still picks EnableTipping only for ViewState2.TippingEnabled and DisableTipping for everything else. A style dispatch still requires both states to be TippingEnabled. So turning tipping on or off never sends a style update as a side effect. Going from showStyle() to id could change behaviour in one case. Two styles that share a showStyle() but differ in id would now send an update, and the reverse case would stop sending one. I need to check how id is defined on the percentage and other modes before trusting that this is purely a tidy-up.

Beyond this file, any other caller of the old action names, ServiceRegistry, or the old ReaderEvent location still needs to be found and moved. Tests that build actions or events with the old parameter names will need updating too.

A test should pin down these behaviours:
- Toggling from disabled to enabled dispatches EnableTipping(MirivoTouchV1), and the reverse dispatches DisableTipping.
- Moving between two enabled states whose selectedStyle ids differ dispatches SelectSettingsTippingStyle with the new style.
- Moving between enabled states with the same id dispatches nothing.
- setTippingEnabled tracks ViewedTipping with isTippingOn equal to the flag and readerModel MirivoTouchV1.
- When availableStyles arrive while customPercentages is set, the selected PercentageMode keeps those percentages and carries the available style's value.